Many data-binding classes test for the "whole object changed" field notification with a bare literal 0. The meaning is hidden, and the check breaks silently if the generated ID table ever changes. The whole-object check should read and behave as the library's designated "all fields" ID, the same way in every binding class.

In AssistanceQuestionsBinding, the change handler for the continue-enabled LiveData sets dirtyFlags bit 0x1 only when fieldId equals 0. The comment says this only field marks the binding dirty, and returning true makes the base class schedule a rebind. The 0 is the data-binding convention for "all properties changed", and that value is BR._all in the generated BR class. Writing a raw 0 hides that meaning and relies on a numeric detail. The fix is to compare against BR._all and import com.seldetra.seldetra_belrodex.BR next to R. Adding a local constant would only copy what BR already provides.

The value should be identical, so behaviour does not change: the same bit is set and the same return value comes back. The same literal comparison appears in many other bindings (coverage options, vias, payment cards, documents and more). Those need the same edit, so the bindings stay consistent. A test should check that notifying with BR._all still sets 0x1 and schedules a rebind, and that other field IDs still do not.